The view binding classes, ProgressSwitchBinding among them, refer to their layouts and child views by bare integers such as 2131558743 and 2131362991 instead of by resource name. Nobody can tell from the code which view each lookup expects. Any change to the app's resources can reassign these numbers, which makes bindings fail with "Missing required view" errors or inflate the wrong layout. I want every layout and view reference in these bindings to use its named resource, so the code stays readable and stays correct when resource IDs change. The lookup order, required views and error reporting must stay as they are.

ProgressSwitchBinding.inflate inflates its layout with attachToRoot false. It then walks a labelled missingId block that looks up each required child in a fixed order: the icon, the trigger container, the progress circle frame, several text and image views, two progress bars, the SwitchCompat and the hint. It stores the ID currently being checked in id. A null result breaks out of the block. The code then resolves id through getResourceName and throws a NullPointerException that names it. The layout and every child ID are written as raw numeric literals, and even the explanatory comment refers to 2131362991 rather than to the switch's resource.

Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The bindings would then look for IDs that no longer exist, or worse, for IDs that now belong to some unrelated view, and the cast would fail or bind the wrong widget. The same pattern runs through the sibling bindings: RecyclerBinding, ImageTextItemBinding, LinearLabelBinding, ImageTextBinding2, TwoTextBinding2, CardActionBinding, ListItemBinding and more. So the fix has to be applied consistently across all of them.

I am replacing each literal with the matching R.layout or R.id reference: R.layout.progress_switch for the layout, and R.id.icon, R.id.container, R.id.frame, R.id.switch_trigger, R.id.tab_title and so on for the children. I am keeping the labelled-block structure, the lookup order and the variable names as they are. The first missing view is still the one reported, and the exception text is unchanged. I considered introducing local named constants per class, but that would just move the magic numbers elsewhere. The generated R class is the single source that tracks resource changes. The same number recurs across files, for example 2131363469 appears as the hint here and as label, subtitleText and tvStatus elsewhere. It must map to the same name everywhere, R.id.tab_title, and keeping those mappings consistent is a useful cross-check. I am also rewriting the comment about the switch to name R.id.switch_trigger.

The main risk is a wrong name mapping. Each R reference has to resolve to the exact view the old number meant. Otherwise the cast to ImageView, TextView, ProgressBar or SwitchCompat can throw ClassCastException, or a lookup can silently find a different view. I need to check each name against the layout XML, especially the less obvious ones such as text_view3, image_view10, detail_card_progress and the two progress_switch_text_view IDs. The root is still cast to RelativeLayout without a lookup, so the progress_switch layout must keep a RelativeLayout root. The imports also need a look: each binding class has to see the right R class, which probably means an import if it lives outside the app's package.

The R fields are used only as ordinary int arguments and assignments, never as switch cases. So the code works whether or not the fields are compile-time constants.

A test should inflate ProgressSwitchBinding, and ideally each touched binding, against its real layout and confirm that no exception is thrown and that fields such as switchTrigger, progress and hint are non-null and of the expected types. A second case should use a layout that lacks the switch and assert that the exception message contains the resource name for switch_trigger. This pins down that id still holds the first failing lookup.